SyntheticAttributeDescription spells out LocalActionTransform with its full package path, com.sun.directory.wps.action, on the outbound transform field and on getOutboundTransform(). ActionTransform is written by its simple name just above it. The long form is noisy and inconsistent, so the class should refer to both transforms the same readable way, with no change in behaviour.

The class holds an inbound ActionTransform and an outbound transform. The outbound one is declared, and returned from getOutboundTransform(), as com.sun.directory.wps.action.LocalActionTransform. That is the only place in the class using a fully qualified type. Nothing about the type or its use needs to change, only how it is written. I want the simple name LocalActionTransform on both the field and the getter's return type so it reads like its neighbour.

Before relying on the short name, I need to confirm it resolves to the same class. Either this class already lives in com.sun.directory.wps.action or an import for it exists. I also need to check that no other LocalActionTransform is imported or visible here, since that would make the short name ambiguous or point somewhere else. The public signature of getOutboundTransform() stays the same type, so callers need no change. A clean compile is the real check. Existing tests of the outbound transform should pass unchanged.